On the car and motorbike filter screens, the Potència row has two wheels, a start and an end. If an earlier filter screen was left with power in kW, the next filter screen opens with the start wheel in CV while the end wheel can still list kW values. The two ends of the range then disagree, and a user may pick a range that makes no sense. A freshly opened filter screen should show both power wheels in CV, for cars and for motorbikes alike.

When the Potència row opens, AdapterlistFiltrosCoches and AdapterlistFiltrosMotos load the values through cargaFiltrosPotenciakw or cargaFiltroPotencia. The second wheel's adapter, adapterWheel1, seems to keep a cached list that may still be in the unit the previous screen used. So the first wheel follows the current unit and the second does not. The smallest fix is to hand adapterWheel1 the freshly loaded items_list.get(position) right after loading, in both adapters, before controlwheel1's position is set. I could instead clear the cached state or reset the unit when a screen is created. That would reach further into shared state, and the stale-list problem would remain for any other path that reuses the cache.

The assertion has to be about what the wheels show, and the wheels draw their items onto a canvas, not into TextViews. So I need a harness helper that draws a view onto a bitmap-backed Canvas and reads Robolectric's ShadowLegacyCanvas text history in order. A powerWheels helper in SearchTest can scroll to row 10, tap its item and return the start wheel and end wheel texts joined by " | ".

The test has to cover both kinds of vehicle. For cars, I leave one filter screen after a choice that switches power to kW, then open a new car filter screen and expect "60 65 70 75 | 60 65 70 75". For motorbikes, I go through the search panel and onClickcercarMotosSlide twice, doing the same kW choice on the first screen. On the second screen I expect "10 15 20 25" on both wheels.